Several UI tests tap a piece of shown text, but each one works out in its own way which view actually gets the tap. The workbench tests use a private helper that climbs parents until a view has a click listener. Other tests repeat that loop inline. Some step up a fixed one or two parents, and one walks up to the first clickable view. These copies can drift apart, and the fixed-depth ones break as soon as a layout gains or loses a wrapper. We want a single shared way in the test host to tap what a user would tap when they touch some text.

Right now WorkbenchTest has a private `clickable(View)` that starts from `host.findText(...)` and walks up through `getParent()` until `hasOnClickListeners()` is true. It uses this for the app tiles ("Expenses", "Mail", "日程", "App 24") and for the add button on AppManageActivity. MePageTest, HomeShellTest and ContactsTest have the same loop inline. The other tests guess instead. StartChainTest and GroupChatTest take one `getParent()`, MeetingRoomTest's `labelled` does the same, and ApprovalTest takes two. AllWebViewActivityTest's `tapEntry` stops at the first `isClickable()` view, which is a slightly different test from having a listener.

I'll add `tappable(String)` to AppHost beside `findText`. It finds the text and climbs to the nearest view, itself included, that has an on-click listener. Every caller then goes through it. I'm using the listener check because that is what four of the tests already do, and it states the real intent: the view whose listener will run. A fixed parent depth only holds while the layout keeps its current shape. `isClickable()` can stop too early on a view that is clickable but has no listener. The loop has no guard at the root. If nothing above the text listens, the cast of a non-View parent will fail. That is a loud failure, which is fine in a test, and it keeps the current behaviour. ContactsTest keeps its own `tappable` wrapper because it retries through `scene.until`. It will now delegate to the host.

After this, WorkbenchTest's private helper, `labelled` and `tapEntry` can go, along with the `View` imports that no longer have a use. Each existing test should still reach the same screen as before. For example, "Expenses" should still open AllWebViewActivity with its URL, and the ApprovalTest type row should still open its ListView. If those still pass, the shared lookup finds the same listener that the hand-written paths found.